Several things go wrong in the scan and recovered-media screens. The first time a user grants storage access from the system prompt, the image and video scans do not start, and the recovered lists stay empty until the user leaves and comes back. The video scan misses files whose suffix is upper case, so camera clips such as "MVI_0001.MP4" are never found. If a recovery folder path exists but cannot be listed, opening the recovered images or videos screen crashes. All three should work: scans and lists should start once access is granted, and video suffixes should match in any case.

Today `ScanVidActivity` selects files by suffix with plain `endsWith`, so only lower-case ".mp4", ".3gp" and the others match. A comment says this is deliberate, and the current test `videoScanKeepsVideoSuffixesCaseSensitively` pins that behaviour by expecting "Movies/CLIP.MP4" to be skipped. Each screen checks permissions in `onCreate` and requests them if they are missing. The request is asynchronous, so on first launch the second check still fails and nothing runs. The recovered screens also loop from `fileList.length`. When the recovery path is a plain file rather than a directory, the listing probably comes back null, and that loop throws.

In the test class, I'm replacing the case-sensitive test with one that expects both "Movies/clip.mp4" and "DCIM/MVI_0001.MP4" and a count of 2. I compare the paths as sets, because the order of the walk across two folders shouldn't matter. A new test builds each scan activity without access, grants storage, calls `onRequestPermissionsResult` by hand, finishes the tasks, and checks that the scan is done and shows one image or one video. That needs the `PackageManager` import for the grant codes. Another test creates "Pictures/Image Recovery" and "Movies/Video Recovery" as text files, opens both recovered screens, and asserts that the recycler adapter has zero items. This pins both that there is no crash and that the grid is empty.

In the activities, I'm lowercasing the path before each suffix check instead of keeping a separate list of upper-case suffixes. That way mixed case like ".Mp4" matches too. Each of the four screens gets an `onRequestPermissionsResult` that starts its task when `hasPermissions` now passes. I'm re-checking the permission state rather than reading `grantResults`, because it is the same test `onCreate` already relies on. For the null listing, I'm starting the loop at `defaultCode` so the body never runs. That is smaller than wrapping the whole loader in a guard.

There are edge cases. The callback could run after `onCreate` has already started the scan, and calling `execute` twice on the same `scanTask` would probably throw, so that needs a look. The scan thread reads `cancelled`, which is written on the UI thread, so I'm making it volatile. The back handler should also set it, so leaving the screen stops the walk. Separately, the player tests gain a case where metadata reading fails: the video should still open with its path, and the activity should not finish.